The category adapter, and the other list adapters and admin fragments around it, carry names copied from unrelated screens. The category adapter's view holder is called a time-slot holder. Its selection accessors talk about "training types" and "area". A setter parameter is called `abc`. Admin lists are named `roPics` and their add buttons `addNotification`. Anyone reading or extending this code is misled about what each piece holds. I want these names to describe the actual content: categories, areas, banners. Behaviour, layouts and callers' results must stay exactly as they are.

Today `CategoryAdapter` is a RecyclerView adapter over `CategoryHomeModel` items. Its holder class is `TimeSlotAdapterHolder`, and that holder binds a TextView found by `R.id.tv_time`. The adapter has `getSelectedTrainingTypes()`, which returns the live `selectedItems` list, and `getSelectedArea()`, which returns the first selected item or null. `setSelectedTrainingTypes(abc)` walks the non-null list and adds every item whose category text equals `abc`'s. A comment in the click handler tells listeners they can read `getSelectedArea`. None of these names mention categories. They probably come from adapters that were copied, and that is the whole problem: the code works but says the wrong thing.

I'll rename rather than restructure. The holder becomes `CategoryAdapterHolder`. The generic accessor becomes `getSelected()` and the setter becomes `setSelected(target)`. The single-item accessor becomes `getSelectedCategory()`, and the click-handler comment is updated to match. I use the neutral `getSelected`/`setSelected` pair because `TimeSlotAdapter` has the same pair of methods over `Area`. Giving both adapters the same vocabulary keeps them consistent.

I'm deliberately leaving some things alone. The `tv_time` view id is part of the `category_item` layout, and renaming it means touching resources, which is a separate concern. The selection semantics also stay as they are: every match is appended, existing entries are kept, a null list throws, and the live list is returned rather than a copy. The KDoc on each method already documents these, so only identifiers move.

The ripple is what needs care. `ProductScreenFragment` calls `setSelectedTrainingTypes` on the category adapter from Java. `ChangeArea` calls it on `TimeSlotAdapter`. Both calls must switch to `setSelected`. While I'm there, the fragment's listener parameter `trainingType` becomes `category`. The admin fragments get their misleading fields fixed too. `roPics` becomes `banners`, `categories` or `areas` depending on content, and `addNotification` becomes `addBanner` or `addArea`. In `AdminHomePicsFragment`, renaming the field to `categories` collides with a local `ArrayList<String> categories` inside the dialog click handler. That local becomes `categoryNames`, and the intent extra key stays the string "categories". I still need to search the project for any other callers of `getSelectedTrainingTypes` or `getSelectedArea`, and for any other adapters built the same way, so nothing is left referencing a removed name.

Since this is pure renaming, the compiler is the main check. A test should pin down that nothing changed. `setSelected` with a matching `CategoryHomeModel` should add the matching items and keep earlier ones. `getSelectedCategory` should return null on an empty selection and the first item otherwise. `getSelected` should return the same live list instance. On the product screen, selecting the initial category by `categoryId` should still highlight it.